An onboarding page with no video, only an image path, a title and a description, may not lay out its title and text with visible room. Its close button must also end the onboarding screen. Users coming in from an onboarding link need to read the page and be able to leave it.

The onboarding screen already has a test covering the basics. It loads /api/onboarding/5 and checks that the view model's onboardingId is 5 and that the pager has two items. That test says nothing about whether a page's content is actually laid out. A video-less page is probably the case most at risk: if the view sizes itself around a missing player, the title and description can be bound yet get zero height.

I want a device test that serves a single page with an empty image_path and no buttons, then launches the deep link. It should assert that "Welcome" and "Follow every match." each get a positive height. It should also click the string from R.string.close and assert the activity is finishing. Checking height rather than just existence is what catches the collapsed-layout case. Whatever layout or binding fix the page needs still needs a look alongside this test.